The upgrade request handler is meant to publish download status, progress, network delay, error code and sub-status straight onto the shared upgrade state holder. It cannot, because those LiveData fields are private, so the handler's property-style calls do not resolve. Kotlin code should be able to reach these fields directly. Existing callers of the holder's getters must keep working, and the getters must still return the same objects across reset().

Today `UpgradeStateHolder` keeps its six `MutableLiveData` fields private and exposes them only through explicit functions such as `getNeworkDelay()`. `OnUpgradeReqHandler` writes through `UpgradeStateHolder.upgradeStatus`, `downloadProgress` and the others, and that fails against private members. If I only make the vars public, Kotlin generates JVM getters like `getNeworkDelay()`, and these clash with the explicit functions of the same signature. I could delete the explicit getters, but the class comment promises they stay stable across reset(), and other callers (probably some in Java) use them. So I keep them and rename the generated getters with `@get:JvmName`, for example `neworkDelayLive`. I will apply the same trick in `DeviceModel` for `isUpgradeRequired`.

The public setters are also new. I still need to check that no explicit `set…` functions clash with them, and that reset() does not replace the instances. In the handler I post with `postValue`, since the callback probably runs off the main thread. A test should pin down that property access and the explicit getter return the same instance. It should also check that on DownloadFail, observers of `upgradeStatus` read the new `errorCode`.